BitchipRenderer still builds the Bitchip mob from the old bitchip model. The creature should now use the glitchuro model, so it looks right in game and matches the other mobs that are being moved onto their redesigned models.

Right now BitchipRenderer extends MobRenderer with Modelbitchip as its model type. It creates that model from the layer baked at Modelbitchip.LAYER_LOCATION, with a shadow radius of 0.5f. The Bitchip entity is meant to render with the glitchuro model now. Several sibling renderers are being remapped the same way: BitchipinactiveRenderer also moves to glitchuro, and Aloe, Arzos, Cactia and others get their new models. I'll swap the import, the generic parameter and the constructor call, all including the LAYER_LOCATION reference, to Modelglitchuro. The shadow size stays at 0.5f.

I'm swapping the model here rather than reshaping Modelbitchip, so the old class can go once nothing refers to it. Modelglitchuro's layer definition has to be registered, and the texture returned in the override below probably needs to fit the new model's UV layout. Both still need a look. A quick check should spawn Bitchip and confirm it renders without a missing-layer crash.